The XmlUtils attribute readers are still called under their old names here: getLongAttribute and getIntAttribute. They should use the getAttributeLong and getAttributeInt naming that other callers across the codebase are moving to. That way XmlUtils calls read the same everywhere, and nothing is left depending on the old names.

Right now readXml in CachedImage calls super.readXml and then reads three attributes. It reads the checksum with XmlUtils.getLongAttribute, defaulting to 0L. It reads width and height with XmlUtils.getIntAttribute, defaulting to 0. It only builds a Dimension when both width and height are non-zero. Callers of these XmlUtils readers are being switched to type-suffixed names (getAttributeLong, getAttributeInt, getAttributeBoolean). This file is one of those callers. A plain rename keeps the same argument order (element, attribute name, default), so I only change the method names. The defaults and the non-zero size check stay as they are.

I need to confirm that XmlUtils exposes getAttributeLong and getAttributeInt with the same signatures and fallback behaviour. I also need to search for any leftover old-name calls elsewhere. A test should load an element with and without the checksum, width and height attributes. It should check that the checksum falls back to 0 and that size stays null when either dimension is missing or zero.